In the expense ledger report (`RptRazaoDespesa`), each ficha's opening totals (committed, balance, paid and outstanding) are computed twice: once where the period has no movement and again where it does. The code is identical in both places, so a later fix applied to only one would make the two cases drift apart. The totals should be worked out once per ficha and used the same way whether or not the period has movement.

For each ficha, the loop sets `total_orcada` from `vl_orcada`, creates a `Tabela`, and then branches on `qry.next()`. When there is no row, it builds the "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO" line and, right before using them, sets `total_empenho` from `getEmpenho`, `total_saldo` as `vl_orcada - total_empenho`, `total_pagto` from `getPagamento`, and `total_divida` as `total_empenho - total_pagto`. The else branch reopens `qry` with `acesso.newQuery(sql)` and then runs the same four assignments before its `while (qry.next())` loop. Both branches pass the same `ID_DESPESA` and the same `data1` converted with `Util.parseSqlDate`, so the duplication has no purpose.

I will move the four assignments up to just after `tab = new Tabela()` and before the `if`, and drop them from both branches. The ordering change is that the totals are now computed before `qry.next()` is tested, and in the movement case also before `qry` is reopened rather than after. The values depend only on the ficha and `data1`, so this should not matter. Still, I need to check that `getEmpenho` and `getPagamento` open their own queries and do not disturb `qry` or `qry_ficha`. A test should check that, for a ficha with movement and one without, the committed, balance and outstanding figures stay the same as they are today.